The inflaters that build view bindings for list items and cards look up their child views through a project-local helper, ViewSearch.findChildView, rather than the standard lookup that ships with the AndroidX view-binding library. The same work exists in two places, and these factories behave differently from the bindings the library generates. All of these factories, including the Samsung Pay helper item inflater, should use the library's child-view lookup. The null checks, the order of the checks and the missing-id error handling must stay exactly as they are today.

The Samsung Pay helper inflater inflates its layout and then checks four children in a fixed order: the helper icon, the content text, the header text and the CardLogoCompositeView. Before each lookup it sets the local i to the id being checked, so that a failure reports the first view that is missing. All four lookups go through ViewSearch.findChildView. If every view is found, the method returns a SpayRvItemHelperBinding built from the root ConstraintLayout. The logo view is checked only to confirm it exists and is not passed to the binding.

I plan to replace each ViewSearch.findChildView call with androidx.viewbinding.ViewBindings.findChildViewById and add that import. This is the lookup that generated bindings use, so the hand-written factories will match them. Keeping a separate helper that presumably does the same job is not worth it. The casts, the nesting of the null checks, the way i is updated and the constructor arguments all stay the same. Only the function being called changes. I should confirm that ViewSearch.findChildView really has the same contract: it takes a root and an id, and returns the matching descendant or null without throwing. If it differs, for example by skipping the root or by searching in a different way, behaviour could change.

The same swap has to be made in every other inflater that calls ViewSearch, and the view-binding artifact must be on the classpath. After that, ViewSearch may have no callers left, but that needs checking before it is deleted. A test should inflate this layout with all four views present and expect a binding. It should also remove each view in turn and confirm that the reported id is the first one missing.